The settings analytics events build their "module" entry through the odd `Shared$Module` name and a constructor call with the unexplained arguments `(null, null, 3, null)`. That is hard to read and fragile to maintain. Each event should create the shared module in a plain, readable way, and the map it reports should stay the same.

Today this event and its siblings, including ConfirmDisconnectServiceErrorViewedEvent, AccountDeletedEvent and DisconnectSuccessViewedEvent, import `Shared$Module`. Each fills the "module" key with `new Shared$Module(null, null, 3, null).buildMap()`. The dollar-sign name and the four positional arguments are unclear. Nothing at the call site says what the 3 or the nulls mean, so a reader can't tell which module values are intended. I want each event to import `Shared` and write `new Shared.Module()`, so it plainly asks for the module's defaults. I'm not writing out explicit field values, because the events have no per-event module data to pass and that would repeat defaults in every file.

The same edit is needed in every event class in `analytics.settings` that uses this pattern, and probably more than the ones I've listed. I still need to check that `Shared.Module` really has a no-argument constructor. I also need to confirm that its defaults give the same `buildMap()` result as the old call did. A test should build a few of these events and assert that the "module" map is unchanged, alongside the classification, eventName and clickActivity or view entries.